The flag in the application object that tells the estimates screen to refresh after a company switch or data change is called "items enabled". That name says nothing of its purpose and invites misuse. Rename it so it plainly means "renew the estimate list", with no change in behaviour.

In MainBusinessListActivity, when the selected company's DBID differs from the stored iscurrentCompany_DBID, or in the other branches that end in exit(1), the code sets a group of refresh flags on myApplication: renewInvoice, noteEnabled, itemsEnabled and tabletLayout. Main_EstimatesFragment checks isItemsEnabled(), clears it and calls updateStatus(). Main_Activity also uses it to set isSwitchInvoiceEstimates. So the flag really means "estimates need renewing". It sits beside setRenewInvoice, which serves the same purpose for invoices, and the name itemsEnabled hides that pairing.

I'm renaming the field and its accessors in MyApplication to renewEstimate, isRenewEstimate and setRenewEstimate, to mirror renewInvoice. I'm not adding a new flag next to the old one, because two names for one state would drift apart. Every caller has to move in the same step: the three sites here, MyBusinessActivity, the several places in Main_Activity, and the check in the estimates fragment. Otherwise the build breaks. The order of the flag setters stays the same. A test should confirm that a company switch still makes the estimates fragment refresh once and then clear the flag.